Our hand-built Android screens pass raw -1 and -2 as layout widths and heights everywhere: in the booking wizard, the screen scaffolding, the activity shell, the detail screen and other screens. Unless you already know that these are the platform's match-parent and wrap-content values, a call like `Ui.lp(-1, -2, 20, 16, 20, 0)` is hard to read. Only one comment in the page helper explains the numbers. I want every layout call to say "match" or "wrap" in words, and the rendered UI must look exactly as it does now.

Every view these screens size explicitly gets its size from one of three places: `Ui.lp`, `Ui.flp`, or a direct `LinearLayout.LayoutParams` / `FrameLayout.LayoutParams` constructor. The sizing sentinels are written as bare integers. In `BookScreen`, the header title uses `new LinearLayout.LayoutParams(0, -2, 1)`, the progress row uses `Ui.lp(-1, -2, 20, 16, 20, 0)`, the page root uses `(-1, 0, 1)`, and `chipLp` starts from `Ui.lp(-2, 46)`. `Screen.Page.add` has the only explanation, a comment saying that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. A reader of any other call site has to recall that on their own. The same literals are also easy to mistype, and a slip like -1 where -2 was meant changes the layout without any warning.

I plan to give `Ui` two named values for match and wrap and use them at every call site. The other option in the code is the platform constant, `ViewGroup.LayoutParams.MATCH_PARENT`. I don't want that. The whole project routes sizing through short `Ui` helpers, and the platform names would make already long lines like the `Ui.lp(..., 10, 0, 0, 0)` calls wrap. Short names that live next to `lp` and `flp` fit the existing style. Once the names exist, the comment in `add` no longer has a job, so I'll delete it.

The main risk is how `Ui.lp` and `Ui.flp` treat their size arguments. They take plain numbers like 48, 104, 38 and 24 and probably convert them from dp. They already receive -1 and -2 and lay out correctly, so they must pass negative sentinels through unchanged. The new names therefore have to be exactly -1 and -2, which are the platform's values. Any other value would either be dp-converted into a bogus pixel size or fail the sentinel check. I should reread `lp` and `flp` to confirm where that pass-through happens. Raw constructor calls skip `Ui` entirely, so for those the named values must equal the platform ones exactly.

Several arguments stay as they are. The `0` width or height paired with weight 1 is a real size, not a sentinel, so it remains 0. Explicit dp sizes such as `Ui.lp(40, ...)`, `Ui.lp(38, 38)` and `Ui.dp(290)` in the detail header are left alone. Only the -1 and -2 arguments change, and only when they sit in a width or height position. Margin arguments to `lp` are never negative today, so they can't be confused with the sentinels, but I'll check each call's argument order while replacing.

The change covers `BookScreen`, the `Screen` page scaffolding (`state`, `Page`, the title, `add`, `addFull`), `AppActivity` (the body, tab bar, foot, and the view swap in the body frame), `DetailScreen`, and every other screen that uses the same literals. A project-wide search for `(-1,`, `(-2,`, `, -1)` and `, -2)` inside layout-param calls should show whether any were missed. Leftovers would still work, so the point of the search is consistency, not correctness.

Nothing about behaviour should change, so the main test fixes the constants' values. It checks that the match value equals `ViewGroup.LayoutParams.MATCH_PARENT` and the wrap value equals `WRAP_CONTENT`, and that `Ui.lp` and `Ui.flp` return those values untouched instead of scaling them. A light instrumentation check could also build the booking wizard steps and the detail screen and compare a few measured widths, such as the full-width progress bar and the weighted submit button, against the current results.